Every ad call across the activities repeats the raw string "FakeCallApplication" as the ad placement key. These calls include Plugins.adNgs, loadNewNgsAd, loadNewBannerAd and adBanner. A typo in any one copy would quietly break ads on that screen, and renaming the key means hunting down each literal. The key should be defined in one shared place that all callers use. The value itself must not change.

In DirectoryActivity, onCreate calls Plugins.adNgs with the literal "FakeCallApplication" and -1, then Plugins.loadNewNgsAd with the same literal. The onResume path calls loadNewBannerAd with it. The delayed runnable, the one that builds the banner container over the decor view, calls adBanner with it as well. RingtoneActivity, ScheduleActivity and WelcomeActivity repeat the same string. The string is an identifier the Plugins library uses, and a misspelled copy would probably fail without any error. I want one public constant, NAME, on FakeCallApplication, holding exactly the current value so ad behaviour does not change. FakeCallApplication is the natural owner because the string already names that class. I could use getClass().getSimpleName() or the class literal instead, but that would tie the value to the class name and break if the class were ever renamed or moved. An explicit constant keeps the value fixed.

In this file the change only swaps the literals for FakeCallApplication.NAME. FakeCallApplication probably sits in the same package, since the other activities import it as com.sylevo.fakecall.FakeCallApplication and this file gains no import; I should confirm that. The constant also has to be added to FakeCallApplication itself. The other activities get the same swap plus the import. A useful test asserts that FakeCallApplication.NAME equals "FakeCallApplication", so the placement key cannot drift.